Re-tapping the Home tab should bring the reader back to the newest posts. Right now our test of this behaviour only checks that the feed reloads and picks up a new post. It never scrolls the feed first, so it cannot tell whether the list actually returns to the top. If that scroll reset breaks, or was never wired up, nothing catches it, and users who re-tap Home end up stranded mid-list. The test should prove that re-tapping Home after scrolling down both refreshes the page and shows the first row again.

The current HomeActivityTest publishes a single post, opens the feed, and waits for one row. It publishes another and re-taps bottom item 0 of the BottomBarLayout, then waits for two rows. With so few rows the list never scrolls, so the "refresh" assertion says nothing about scroll position. The first visible item is always 0 whether or not the tab re-tap resets it. I need enough content that the list can actually be scrolled away from the top.

I'll publish nine posts in a loop with distinct titles and wait for nine rows. Then I'll get the RecyclerView by R.id.recycler_view and its LinearLayoutManager, and bring the last row into view through the existing row(feed, 8) helper. That helper probably scrolls to the given position, but I should check. Before re-tapping I'll assert that findFirstVisibleItemPosition() is greater than 0, so the test is known to start scrolled. That guards against a Robolectric viewport tall enough to show everything, which would make the later check vacuous. After the re-tap, with one more post published, I wait for ten rows and assert the first visible position is 0. Asking the layout manager is the direct measure. Inferring position from row contents would be weaker.

The later counts shift too. The recommended page sees all posts, so after "三" it should reach 11. The feed should stay at 10, which confirms that re-tapping while on the recommended page refreshes only that page. I need the assertTrue import and the RecyclerView and LinearLayoutManager imports. One risk is that the refresh reload runs asynchronously after the scroll reset, or before it. I only assert after waitFor sees ten rows, so ordering within the refresh doesn't matter as long as the final state is at the top.